The generated binding classes for the manage-device default-user card and its sibling layouts (two-text, label, biometric switch row, frame recycler) use short, unclear method names for their lifecycle hooks. They also route text and checked-state writes through a local helper package instead of the data-binding library's own adapters. That makes them hard to read and review, and it is unclear whether they really override the library's base class. They should use the standard binding lifecycle names and the library's stock text and checked-state adapters. The bindings must keep writing exactly the same views as today.

Each of these bindings follows the same shape. The constructor ends by calling u(). Every setter ORs its bit into dirtyFlags under the lock, then calls b(id) and super.A(). The class overrides i() to run the pass, s() to report pending work, and u() to request everything. In this card, u() assigns 0x40 instead of ORing it, and 0x40 is the full-rebind bit. Inside i(), views are written only when the snapshot of dirtyFlags hits their mask: 0x50 for the first button text, 0x48 for statusText2, 0x41 for the subtitle visibility, 0x42 for titleText, and 0x65 for the button enabled state. Text goes through c0.BindingAdapters.setText. In the biometric row, the checked state goes through c0.CheckedBindingAdapter.setChecked.

The need is clarity and correctness against the library. These names only work if they line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. Because they are one-letter, I can't tell from the class itself whether they do. Renaming them to the real lifecycle names means the existing @Override annotations make the compiler confirm that each hook overrides what I think it does. A reader can also follow the flow without a lookup table. Moving text writes to TextViewBindingAdapter.setText and checked writes to CompoundButtonBindingAdapter.setChecked puts the bindings on the library's maintained adapters instead of a private helper.

I'm keeping all the dirty-flag logic as it is: the bit assignments, the masks, the snapshot-and-clear under the lock, and invalidateAll assigning 0x40 (0x4 or 0x8 in the siblings) instead of ORing. Only names and call targets change. I considered leaving the c0 helpers in place and renaming only the hooks. But these are the setText and setChecked calls the data-binding compiler would normally emit, so switching to the stock adapters gives one consistent convention. I still need to check whether the c0 versions behave the same on null text or on a value equal to the current one. The library adapters skip redundant writes, and the c0 helpers should not differ in a way someone relied on.

On edge cases, hasPendingBindings must stay true right after construction. The constructor's invalidateAll sets the full-rebind bit before any pass runs, so the first executeBindings writes every view. A setter that runs during a pass still only marks its bit for the next pass, because the snapshot is taken and cleared under the lock first. The property ids passed to notifyPropertyChanged keep their current values (38, 39, 59, 67, 68, 71 here), so observers see the same ids.

The same treatment is needed in every sibling binding that uses this pattern: TwoTextBinding, LabelBinding, BiometricManageBinding and FrameRecyclerBinding, plus any others that still import from c0. Once nothing references c0.BindingAdapters or c0.CheckedBindingAdapter, I should check whether that package is still used anywhere before deciding what to do with it.

A test should pin down the flag behaviour rather than the names. After construction, hasPendingBindings is true. After one pending-bindings pass it is false, and every bound view holds its value. Setting only the message updates statusText2 and leaves the button texts alone. In the two-text binding, flags of 0x2 update only secondText. In the label binding, 0x2 alone updates the dividers but not the text. In the biometric row, changing the summary or title does not touch the switch's checked state. Finally, invalidateAll forces all views to be rewritten.